In AccountAccessorStub.onTransact, the local boolean called handleManually holds the result of Binder's own handling, which means the opposite of what its name says. That misleads anyone reading or changing the dispatch logic. Rename it so the name matches what it records, with no change in behaviour.

Right now onTransact declares a flag named handleManually, starting false. For codes above 0x00FFFFFF the flag gets the result of super.onTransact. For user codes it stays false, and data.enforceInterface is called with getInterfaceDescriptor(). If the flag is true the method returns true. Otherwise control falls through to the path the comment says reaches dispatchTransaction. So a true value means Binder already handled the call, which is the reverse of "handle manually". A reader could easily flip the branch by mistake while editing.

I'm renaming it to handledByBinder and leaving the control flow and the comments as they are. That is simpler than inverting the flag's meaning, which would also mean negating the assignment and the test and would risk a logic slip. This is only a local rename, so no callers are affected. Existing tests should pass unchanged: system codes that Binder handles still return true, unhandled system codes still reach dispatch, and user codes still enforce the descriptor.